The network fee on the exchange screen is recalculated even when the rate refresh cannot proceed, such as when price data is missing, the activity is gone, or no currency can be sold. The fee should update only once those preconditions pass, so it never runs on an invalid state.

Right now refreshExchangeRate calls updateNetworkFee(lastSellEdited) as its first statement. It then checks priceEntries for null or empty and activityRef.get() for null, and after that it checks whether there is any currency to sell. If any of these checks fails, it returns early. So the fee logic still runs when there are no prices, when the activity has been released, or when nothing is sellable. That work is wasted at best. At worst it reads spinner positions or rates that make no sense. The fix is to move the updateNetworkFee call after both early returns and keep it before the currencyFrom/currencyTo lookup. That way it still runs before the rate request, as its comment describes.

I am keeping the existing comment. It still holds: the fee uses the cached rate, which can belong to the previous pair until the response comes back. I considered adding separate guards inside updateNetworkFee, but that would duplicate checks that already exist here. Nothing else needs to change. A test should confirm that with empty priceEntries or a cleared activity reference the fee is not updated, and that with valid data it still is, before the rate request.